The main screen passes its navigation drawer state around through an unclear wrapper type, `F0_2`. Callers have to wrap the state, and readers have to unwrap it with `.real` or call cryptic methods like `b()`. The code should pass Compose's `DrawerState` directly, so the drawer open and close logic is easy to read and maintain.

Today `ScrollStateThunk` stores and takes an `F0_2` as its `drawerState`. The menu `IconButton` builds it by wrapping the real drawer state as `T.F0_2(drawerState)`. Elsewhere the wrapper is unwrapped with `.real`, or closed through an opaque `b()`. The wrapper adds nothing that the lines here show. It only adds an extra layer and makes the meaning unclear. So I'm changing the field and constructor parameter to `androidx.compose.material3.DrawerState` and dropping the `T.F0_2` import.

This can't be done in one class. Every producer and consumer has to switch together, or the types won't line up. That covers the app bar `IconButton`, `MainScreenTopBarSlot`, `TopBarActionCallbacks.openDrawer`, `handleBackPress`, which now calls `close()` and reads `currentValue` directly, `MainScreenStateThunk`, the drawer close effects, and the slot builders. The effect helpers that receive the state probably need the same change, so they still need a look. A test should check that the menu button opens the drawer and that back closes it when it is open.